The task group detail screen's binding no longer matches its view model. The view model's observable fields, click commands and item list have been given clearer names, and the leave/status tag loader has moved to a new helper. The generated-style binding class still reads the old members and calls the old adapter, so it fails to compile. The screen needs to show the same header, buff info, progress, tip list and buttons as before, now read from the renamed members. No visible behaviour should change. The renaming is being done across several detail and tip bindings together.

Today `TaskGroupDetailBindingImpl` reads its data straight from the view model's public fields. It reads `viewModel.entity` for the `RewardGroupDetail`. It reads `viewModel.apiUserBuffInfo`, `viewModel.process` and `viewModel.itemTaskGroupTipViewModels`, along with the commands `shareClickCommand`, `badgeClickCommand`, `arrowClickCommand` and `vipClickCommand`. In `executeBindings` it calls `LeaveBindingAdapter.LeaveLoad` on `infoLayout`. Each read sits behind a null check on `viewModel` and a dirty-flag mask. The entity is read in two early places that null-check the observable field, and again under mask 0xf0. The buff info is under 0xc1, progress under 0xc4, the item list and `itemBinding` under 0xc8, and the plain command fields under 0xc0.

The cause is simple. The view model now exposes these members as `groupDetail`, `buffInfo`, `earnedPercent` and `items`. The commands are now `chatCommand`, `browseCommand`, `shopCommand` and `saleCommand`. The status tag loading is now `StatusTagHelper.load`. The same kind of rename is happening in the task detail binding (`entity` to `taskDetail`) and the tip binding (`entity` to `taskTip`, `itemGoupDetailViewModels` to `childItems`, `clickCommand` to `detailCommand`). So this class has to follow, or nothing builds.

I'm keeping the change to the right-hand side of each assignment and the "read viewModel.x" comments. I'm leaving the local variable names as they are: `viewModelEntity`, `viewModelProcess`, `viewModelShareClickCommand` and so on. I could rename the locals to match, but that would touch many more lines in a large binding body, and the risk of a slip in the flag logic grows. The old local names are only slightly misleading. The dirty-flag masks, the null fallbacks and the "plain fields, reread only when the viewModel changes" comment all stay untouched, because the shape of the data hasn't changed, only the member names.

The command mapping is where mistakes hide, since the new names aren't one-to-one paraphrases. `shareClickCommand` becomes `chatCommand`, `badgeClickCommand` becomes `browseCommand`, `arrowClickCommand` becomes `shopCommand`, and `vipClickCommand` becomes `saleCommand`. I still need to confirm in the view model that each new command does what the old one did for that view. If I swap two of them, it compiles fine but sends a click to the wrong action. Likewise, I should check that `StatusTagHelper.load` takes the same (view, leave value) arguments and does the same work as `LeaveLoad`. The call site passes `infoLayout` and `viewModelEntityGetLeave` unchanged.

Types must line up too. `buffInfo` must still be `ObservableField<ApiUserBuffInfo>`, `earnedPercent` an `ObservableField<Integer>`, and `groupDetail` an `ObservableField<RewardGroupDetail>`. Otherwise `updateRegistration` and the later `.get()` calls break. The null-viewModel path still yields nulls for every local, so unbinding behaves as before. The other bindings and the layout XML for this screen probably need the same renames, and each still needs a look. The new commands added to `GroupSuspendItemViewModel` (`openCommand`, `auditCommand`, `disbandCommand`) belong to a different item and don't affect this class.

A test should bind a populated view model and check a few things. The header text, avatar, VIP button, buff info and progress should be set from `groupDetail`, `buffInfo` and `earnedPercent`. The tip list adapter should receive `items` together with `itemBinding`. Clicking each button should fire the expected command. Changing each observable should refresh only its own views. Setting the view model to null should clear the bindings without crashing.